Some local variables in the widget drawing code have names that say the wrong thing. In the medium metric layout, the value passed as the text's y position is called `baseline`. In the MiniMax medium layout, the measured vertical size of a metric is called `width`. Readers who trust these names will misread the layout math. Rename them so each name matches what it holds, with no change to how the widgets render.

In metricMedium, the resets line computes `box.bottom - 13.122999f` and calls it `baseline`. It then hands `baseline` straight to `c.draw` as the text's y, and offsets the symbol by `text.ascent` to get the symbol's baseline. That only works if the value is the top of the text. Elsewhere, resetLabel's doc says the label sits "with its top at [y]" and passes y to `c.draw` the same way, so the draw y is probably a top edge and `top` is the accurate name. In miniMaxMedium, the first miniMaxMetric call measures a metric so it can be centred in `visibleHeight`. The result is subtracted from `visibleHeight`, so it is a height, not a width. Calling it `width` makes the centring line look like a unit mix-up.

I only rename here and leave the arithmetic untouched. Renaming the value to `baseline` in the other direction, by changing how text is drawn, would alter the rendering. The same cleanup renames `segments` to `gap` in resetLabel, `wc` to `scope`, and `gifts` to `creditsHeight` in other files, and resetLabel's call site changes to pass `gap = 4f` by name. Within this file I still need to check that every use of each renamed local is updated and that no other name is shadowed. A rendering snapshot test of the medium and MiniMax layouts should show identical pixels before and after.